Tapping the collect (favorite) icon on a movie in the channel list gives no feedback. Nothing confirms that it was added or removed, and nothing reports a failure. The user should get a confirmation on success ("收藏成功" or "取消收藏成功") and a notice when the request fails.

Right now the iv_collect branch in ViewActionHandler casts the target to ChannelFragment and calls ChooseViewModel.requestCollect with the movie id and its is_collect flag. Success and error both end in empty callbacks, so the only visible result is the CollectEvent updating the icon. The view model is being changed so that requestCollect takes explicit onSuccess and onError lambdas and forwards them into CollectIdsCoroutine and handleCollectResult. That means this call site has to supply both. I pick the codes from the current is_collect value, because that flag decides whether the request removes or adds. The success path gets a FavoriteAction carrying the row position, 0 for remove or 1 for add, and the fragment. The error path runs ChannelActions on the fragment with 8 or 9. I need the imports for both.

One thing to watch is that the is_collect value passed to FavoriteAction is read when the callbacks are built, before the request flips it. That captures the intended direction rather than the new state, which is what I want. I still need to check that FavoriteAction and ChannelActions map these codes to the right toast or dialog text. The test should click the icon twice and assert both the selected state and the latest toast, "收藏成功" and then "取消收藏成功".